When the dashboard opens with flag 3, the emoji section should be the only fragment attached. Only its own bottom-menu item should look selected. Today a stale fragment can stay attached, and the selection highlight is wrong across the menu. This confuses users about which section is active.

The fragment switcher detaches the current primary fragment, then looks up the new one by tag, and finishes with commit(). Because commit() is asynchronous, a second switch in a row reads a primary fragment and tag lookup that don't reflect the pending transaction, so a fragment can be left attached. Switching to commitNow() makes each call see every earlier one. Menu selection is broken in a different way. setSelectedRecursive passes false to every descendant, so the container is marked selected while its items are cleared. Other containers in linBottom1 are never cleared, so an old highlight can survive. I'll make the function propagate the given value down the tree. The menu code will first clear all of linBottom1 and then select the chosen container.

The flag-3 test should assert more than which fragment is shown. It should check that the non-detached fragments in supportFragmentManager are exactly StickerFragment. For menuPhotos and menuStickers, it should check that the last child's isSelected is false and true respectively. That pins down both the clearing and the propagation to descendants.